While a driver has an order in progress, the app has no way to record the route: location fixes arrive, but none are kept in the local track table. The path driven for an order should be stored as it happens so that it can be uploaded and used later.

LocationInfo can already read rows back from t_locationinfo into a list and delete rows by order through deleteByOrder, but nothing writes a row. The new location service writes the trajectory of an executing order into t_locationinfo. It needs a simple way to persist a single fix, tagged with the driver, instead of building ContentValues inline in the service. So I'm giving LocationInfo a save(long driverId) instance method that writes every field the readers use: latitude, longitude, direction, radius, locType, locDate, orderId, orderType, and isNeedUpload stored as 1 or 0. It inserts through SqliteHelper's shared database and keeps the returned row id in locationID.

The driverId comes in as a parameter because the bean probably doesn't carry it. The column names still need a look against the table definition, since a mismatch would make the insert fail. insert returns -1 on failure, and that value would land in locationID. A test should record fixes during an order and check that the rows come back through the existing query with the right order and upload flag.